When I export selected trip history rows as an image, the selected rows come out with the selection highlight still painted behind them. The exported picture therefore shows the temporary on-screen selection state instead of the rows themselves, and that is distracting in something meant to be shared or saved. Exported images should show every row on a plain white background, as it would look unselected. The live list should keep highlighting selected rows as it does now.

In onBindViewHolder the adapter sets each row's background to SELECTED_COLOR when the position is in `selected`, and to Color.WHITE otherwise. The image export reuses the same bind path. It sets renderContext, walks `positions` in a try block to bind and draw each row into bitmaps and sum their heights, then clears renderContext in finally. The rows being exported are usually exactly the selected ones, so every captured row gets the highlight colour baked into the bitmap.

I want the bind step to know it is rendering for capture. The adapter already keeps renderContext as capture-time state, so I will add a plain boolean `capturing` beside it. I set it just before the try and reset it in the same finally that nulls renderContext, which means an exception during rendering cannot leave the live list stuck unhighlighted. The background condition then becomes "in selected and not capturing". I don't want to clear `selected` temporarily and restore it afterwards, because that would touch action-mode state such as the title and menu. Checking renderContext for null would also work, but it mixes two concerns, so a separate flag reads more clearly. Marks and expanded details stay unchanged in the export.

A test should select rows, export them, and check that the captured pixels behind those rows are white, not the selection colour. It should then check that the on-screen rows still show SELECTED_COLOR afterwards, since the flag is reset.